Some install orders come back from the server with no `insuran_info` block at all. For such an order, opening the insurance service screen and choosing a paid insurance type does not reach the next step. The flow should instead continue as it does for orders that have an empty insurance block. The next screen should receive the order with the chosen type recorded as its insurance info, so mechanics can still sell insurance on these orders.

The insurance service screen gets the order through the "installOrder" serializable extra. When a type is picked, it probably writes the choice into `getData().getInsuran_info().getInfo()` before forwarding the order as "data" to the next `MenuActivity`. If the server leaves out `insuran_info`, that getter returns null, and the pick likely fails before anything is forwarded. The detail screen has the same weak spot: it reads `mInsuranceBean.getInfo()` without first checking `mInsuranceBean`. I'm guarding that read too, so a missing block just means no insurance text and no serial number there.

For the service screen, skipping the assignment when the holder is null would make the crash go away. But the next screen would then have no selected type to pay for. So I want to create an empty insurance holder on the bean when none exists and then record the chosen info in it. The code that actually makes this choice still needs checking in the fragment. The test should reuse the existing order fixture with the `"insuran_info":{"status":0,"info":null}` fragment removed. It should answer `/mobile/warranty/insuranceType` with the shared types and pick the option at position 1. Then it should assert that the forwarded bean's insurance info id is "11". That pins down both that the flow proceeds and that the right type is carried along.